The journey screen's exercise-completion helper takes non-nullable message and error state, while the rest of the journey code now treats "no message" and "no error" as null. It should accept the same nullable state as its neighbours, so one set of screen state can be passed through unchanged and cleared messages are never faked with empty strings.

Right now completeExerciseAndReload takes actionMessage and error as MutableState<String>, writes through the setActionMessage and setActiveExerciseLesson wrappers, and builds its request as ExerciseSubmissionRequest(null, null, 3, null), with a comment explaining the positional 3. startLessonAndOpen is moving to MutableState<String?> with direct .value writes, and the IQ journey's loadData already resets its error to null. So this helper's signature no longer matches the state the screen holds. I am switching both parameters to String?, assigning actionMessage.value and activeExerciseLesson.value directly, and keeping the existing flow: the success message is set before reloadJourney, the catch overwrites it, and finally clears the active lesson either way. The wrappers add nothing once the types line up.

For the request, I want to use the no-argument ExerciseSubmissionRequest() constructor instead of the positional nulls and 3, and drop the comment that only decoded them. This depends on the constructor having defaults. I still need to confirm that, and that the third field still defaults to 3, or the request would change. A test should pin down the submitted body, the success and failure messages, and that the active lesson is null after both outcomes. I also need to find any other callers of the old setters.